Many of the mod's blocks drop nothing when a survival player breaks them. The crystal and shadowfell ores, the wood sets, the job blocks, the pact altar and the shadowfell ground have no loot tables, and several blocks are missing from the vanilla mining tags, so the right tool neither speeds up mining nor yields drops. The mythril shield item also renders without its custom model. Every registered block should get a sensible drop, blocks should be mineable with the proper tool, and the shield should render as designed.

Right now the block loot provider covers only part of the registry: the crops, the bush and some ores. Everything else registered in ModBlocks has no table, so breaking it yields nothing. The block tags provider also leaves many blocks out of mineable/pickaxe, axe, shovel and hoe, for example mythril_ore, shadowfell_stone, cursed_door, end_planks, shadowfell_sand and elderwood_leaves. The item model provider has no entry for mythril_shield_item. The client only calls MythrilShieldItem's renderer extension when the item model's parent is builtin/entity, so the shield needs exactly that model.

I want to fill the gaps systematically, not block by block. Each wood set repeats the same shape: logs, planks, stairs, fences and trapdoors drop themselves, slabs use createSlabItemTable, doors use createDoorTable, and leaves use createLeavesDrops with their sapling. A helper for the self-dropping members keeps that readable. Ores use createOreDrop with the raw item or crystal they pair with, and frost crystal ore drops itself. The spawner and the portals get noDrop, because an item for them would be an exploit in play. In the tags provider I plan to group blocks by tool, using arrays over RegistryObjects.

The data generation test should check coverage, so I iterate ModBlocks.BLOCKS.getEntries() and assert a loot table file exists for each block. That catches any block added later without a table. It also spot-checks the cursed leaves table for its sapling and stick drops, each mineable tag, and the shield model's builtin/entity parent. A separate gameplay test should break blocks as a survival player to confirm ore drops, the silk touch behaviour and that bare hands get nothing.